The five flat lamp blocks are declared in BlockInit as FLAT_LAVE_LAMP_0 to _4, while their registry ids, display names and tag all say flat_lamp. The mismatch is misleading: a search for the lamps finds the wrong things, and the lamps look related to the LAVE family. The field names should match the ids, with no change to the registry ids.

The lamps are registered as flat_lamp_0 to flat_lamp_4, but the Java fields carry a LAVE_LAMP stem. That stem is shared with the unrelated LAVE_BLOCK family, and it differs from the FLAT_LAMPS tag. Comments in the loot table and tag providers exist partly to warn about this clash. As the BlockInit javadoc notes, only the id string reaches the registry, so renaming the fields to FLAT_LAMP_0 through FLAT_LAMP_4 leaves saved worlds and generated asset names alone. Changing the ids to match the old fields would break that, so I rename the fields instead.

Every reference has to move together. These include the simpleBlock calls in the blockstate provider, the item model, language, loot table and item tag providers, and the BlockInit declarations. A stale name stops compilation, so nothing gets missed quietly. The warning comments about the shared stem should become plain descriptions. A data generation run should produce exactly the same files as before, with the same flat_lamp ids and the same five entries numbered 0 to 4.